The master card dialog's layout code is very hard to read and maintain. Most calls on table cells, labels and images use short, meaningless names, and the scroll container for the description is an unclear type. Nobody can tell from the code which cell grows, which one ends a row, or what a given padding or size means. The dialog should keep exactly the same layout and behavior: banner height, column widths, rarity tag size and offset, wrapped and scrollable description, and portrait image. It should read in the normal scene2d vocabulary and build against that API, like the other UI classes now being cleaned up.

Right now `MasterCardDialog` builds its card from a `cardTable` that holds a `nameBanner` and an `infoTable`. The `infoTable` holds a `left` and a `right` column. Every layout instruction is written with opaque calls: `n()`, `o()`, `p()`, `M()`, `X(306)`, `q(59)`, `G(40)`, `H(5)`, `E(20)`, `F(20)`, `A(5)`, `B(0, 10, 10, 10)`, `R(174, 48)`. The labels get `g(1)` and `n(true)`. The image gets `d(Scaling.b)` in the constructor and `c(...)` in `applyMasterData`. The description sits inside `new k_2(descriptionLabel)`. It is unclear what any of these stand for until I cross-reference how they're used. That is why this file, and the other dialogs and widgets touched alongside it, are painful to change.

The fix is to express each call in the standard scene2d API. I work from how each call is used. On cells, `n()` is used where content should fill both directions, so it is `grow()`. `o()` fills horizontally, so it is `growX()`. `p()` is paired with a fixed width on a column, so it is `growY()`. `M()` ends a row, so it is `row()`. `X` and `q` are `width` and `height`, `R` with two arguments is `size`, and the single-edge paddings map to `padRight`, `padTop`, `padBottom` and `padLeft`. `A` with one value becomes `pad`, and `B` with four becomes `pad(top, left, bottom, right)`. On `Label`, `g` is `setAlignment` and `n(true)` is `setWrap(true)`. On `Image`, `d` is `setScaling` and `c` is `setDrawable`. The `k_2` wrapper is a `ScrollPane`, which matches how `DailyQuestWidget2` wraps its wrapped description. I'm doing a one-to-one rename instead of restructuring the layout, because the goal is readability with no visual change.

The main trap is that the same short name means different things depending on the receiver. `n()` on a `Cell` is `grow()`, but `n(true)` on `descriptionLabel` is `setWrap(true)`. I have to resolve each call by its receiver type, not by a global text replacement. Likewise `A` and `B` are both padding but differ by arity, and `H(-10)` on the rarity tag is a deliberate negative `padTop` that pulls the tag up over the portrait frame, so the sign has to survive. The `width(0)` on the rarity label cell is odd-looking but intentional as written, and I keep it.

Some things I leave alone. `Scaling.b` is an unclear constant name, but I'm not sure which value it is, so I keep it as is rather than guess. The alignment arguments stay numeric (1 and 10) instead of being swapped for `Align` constants, which keeps this purely a naming change. `FontFactory.getFont` and `getCachedFont` keep their current use for drawables.

This has to move together with the other UI classes getting the same treatment, such as `DailyQuestWidget2`, `BanditOfferDialog` and `MasterUpgradeDialog`. Every file that imported `k_2` or the other short-named types needs its import switched, or the build breaks. I still need to check any remaining references to the old names across the project before considering this complete.

For testing, the layout should come out identical. A test, or at minimum a check, should confirm these: the banner cell height is 59 and fills horizontally, the left column width is 306 with 40 right padding, the right column width is 450, the rarity tag is 174 by 48 with a top offset of -10, and the description box is 441 by 230 with padTop 18 and padLeft 20. It should also confirm the description label wraps inside a scroll pane, and that `applyMasterData` still sets the portrait drawable.